The withdraw-deposit screen and its neighbouring fragments are hard to follow because names don't match behaviour. The pull-to-refresh handler is called as if it were a tab selection. The view model offers separate "refresh balance" and "reload red packet" calls that both do exactly the same full refresh. Each fragment checks whether it is still usable through a differently named guard. Please make the names say what the code actually does, and use one consistent guard name across these fragments. Behaviour should stay exactly as it is. The goal is that readers stop misreading which events trigger which reloads.

Right now WithdrawDepositFragment wires refreshLayout's refresh listener to a private method named onTabSelected. That method has nothing to do with tabs: it calls mViewModel.refreshData() and mViewModel.loadUserInfo(). There is also a real tab handler, onTabSwitch, whose parameter is named integer, so a reader sees two "tab" methods and can't tell which one the gesture drives. I'll rename the refresh handler to onRefresh and give it a meaningful parameter name. I'll also rename onTabSwitch's parameter to tabIndex. The when branches on 0 and 1 stay as they are, and null or any other value is still ignored.

In WithdrawDepositViewModel, refreshBalance() and reloadRedPaper() are one-line aliases that just call refreshData(). Their names suggest narrower, cheaper reloads, and that is misleading. I could keep them and document them, but a name that claims to refresh only the balance invites someone to depend on that. So I'll delete both and have onBalanceRefresh and onLoadRequested call refreshData() directly. The behaviour is identical by construction. Before deleting, I still need to search the project for any other callers of the two aliases.

The lifecycle guard is the broader part. This fragment uses isInvalid(). GoldCoinFragment uses isViewUnavailable(), ClockInFragment uses isFragmentDestroyed(), and SMSVerificationFragment uses isInvalid(). I'll move all of them onto a single isFragmentInvalid() check. Because the early returns in onMeResult, showDepositSuccess, onRedPaperResult and onUserInfoUpdated keep their position, control flow doesn't change only if the new guard means the same thing as each old one. That still needs a look: isFragmentDestroyed and isViewUnavailable may have tested different conditions, for example whether the fragment was detached or whether its view was null. If they did, ClockInFragment's delayed UiTask and the EventBus handler could start or stop skipping work. Other fragments I'm not touching here may call the old names too, so the whole project needs the same sweep. I'll also take care of the nearby local renames in those files, such as guiZeUrl to ruleUrl and lastYbListJson to lastYbListKey, keeping the field reads from the result unchanged.

A test should pin down a few things. A refresh gesture must trigger both refreshData and loadUserInfo. The balance-refresh and load-requested events must each trigger refreshData. A red packet result, including a null one, must still end the refresh, as the existing comment in onRedPaperResult describes. For each handler guarded by the renamed check, a test should confirm that an invalid fragment returns early with no UI work, and a valid one proceeds as before.